The screens hold their view models in fields named only by number: viewModel2, viewModel3, viewModel4, viewModel5. The names say nothing about which view model they hold, so the code is hard to read and the tests are hard to follow. Each field should be named after the view model type it holds.

In this activity, viewModel4 holds the MainActivityViewModel. initViewModel gets it from a ViewModelProvider and assigns the same instance to the base class's viewModel field. initViews then observes its user LiveData to fill in the employee name and build the layout. The number 4 carries no meaning, and the other screens follow the same pattern with their own numbers. I'm renaming it to mainActivityViewModel. This matches the history-logs and login-file-user fragments, which get fields named after their view model types. The shared RegisterFragment field viewModel5 becomes registerViewModel, since it is typed to the shared base rather than one concrete form.

This is a pure rename with no behaviour change. Both fields still point at one instance, and the observer logic stays as it is. The field is public, so I need to check that no other class or test still reads viewModel4 or the other old names. The RegisterTest assertions on loading follow the new name. The existing tests passing is the check that nothing else moved.